This class depends on several in-house wrapper types that duplicate well-known library types. The helpers for the no-backup files directory, the unit value, the task continuation, the result factory and the JSON encoder config each stand in for something that AndroidX, the Kotlin standard library or kotlinx.coroutines already provides. The media item reference also uses a `$`-joined name that is not valid Java source for a nested class. I want the class to use the standard library types directly, keeping its behaviour unchanged, so the wrappers can go away and the file compiles.

Today the class `b_2` gets its no-backup directory through `ContextHelper.getNoBackupFilesDir`. It marks a handled reward listener with `UnitValue.INSTANCE`. In the task completion branch it casts its stored field `b` to `TaskContinuation`, and on failure it wraps the exception with `ResultFactory.failure`. In the JSON encoding path it casts `b` to `JsonEncoderConfig` to read `encoders`, `primitiveEncoders`, `fallbackEncoder` and `configured`. The parcel round trip names `MediaBrowserCompat$MediaItem`, which is the binary form of the nested class and not something the Java compiler accepts as a source name.

Each of these wrappers maps onto a real type. `ContextCompat.getNoBackupFilesDir` already exists in AndroidX, and `kotlin.Unit` is what Kotlin-facing APIs expect. The object stored in `b` for the task callback is probably a kotlinx `CancellableContinuation`, and Kotlin's own `ResultKt.createFailure` is what builds the failure value for `resumeWith`. So I am swapping the imports and the casts, not changing any logic. The cancel-versus-resume branching on `task.isCanceled()` stays as it is, and so does the exception check ahead of it. The marker-file check in `g` keeps using the same file name under the no-backup directory.

The encoder config is the one case where the replacement is not obviously a plain rename. I am treating the object in `b` as `JsonDataEncoderBuilder` and reading the same four members from it. I still need to check that this builder exposes `encoders`, `primitiveEncoders`, `fallbackEncoder` and `configured` with types that fit the `JsonValueWriter` constructor. If the builder only offers accessors, I will have to adjust those reads. I could keep a thin adapter type instead, but that defeats the point of removing the wrappers.

In the failure branch I declare the local as `kotlin.coroutines.Continuation` and cast `b` to `CancellableContinuation`. This file already imports the Google Play `com.google.android.gms.tasks.Continuation`, so the Kotlin type has to be fully qualified to avoid a name clash. I could call `resumeWith` on the `CancellableContinuation` variable directly, but keeping the Continuation-typed local makes it clear that this is the plain coroutine resume path. One detail to watch is that in the success branch `resumeWith` receives `task.getResult()` raw. That is valid at the bytecode level because a successful Kotlin `Result` is represented by the bare value, so it should keep working after the type change.

Other files have to change as well. Every place that stores an object into `b` for these paths has to store the library type. The wrapper classes `ContextHelper`, `UnitValue`, `Resumable`, `TaskContinuation`, `ResultFactory` and `JsonEncoderConfig` need a search for remaining users before they can be deleted. The `MediaBrowserCompat` import has to resolve to the AndroidX or support class so that `MediaBrowserCompat.MediaItem` compiles. I also need to confirm that `core` and the coroutines library are declared dependencies of this module.

For tests, I want one that completes a task successfully, one that completes with an exception and one that cancels, each against a real `CancellableContinuation`. They should check that the result is resumed, that the exception is rethrown at the suspension point, and that cancellation happens. Another test encodes a value through the JSON path and checks the output against a known string. The no-backup marker test should check that once the file exists, nothing else happens.